In the Filmix catalogue grid, a page request can still be in flight when the user switches to another category. When it completes late, its titles land in the new category's grid or reset its state. Also, when loading a further page fails, that page is skipped and scrolling cannot retry it. Stale responses should be ignored, and a failed page should be fetched again on the next scroll.

Each page load sets `loading`, shows a progress `MaterialDialog`, and enqueues a call whose callback hands the same dialog to `showPage` or `showFailure`. Neither method checks whether the response still belongs to the request the screen is waiting on. A slow answer for a category the user has already left clears or appends to `items` and resets `loading` as if it were current. The dialog is already a per-request object, so I keep a field holding the dialog of the latest request. Both callbacks dismiss their own dialog no matter what, then return early if it is not that latest one. I prefer this to adding a request counter or cancelling the okhttp call. I'd still like to confirm that category switches always go through the same loading method, so the field gets updated on every switch.

On failure, `page` has probably already been advanced before the request. So when `page > 1` I step it back and zero `lastScroll`, so the scroll listener can trigger the same page again. Page 1 stays as it is. Tests should pin down three things: a late response from an old category leaves the grid untouched; its dialog is still dismissed; and a failed page 2 is re-requested on the next scroll.